The clone methods in AddressRange and the other DNIPObject subclasses are full of explicit downcasts on the results of cloneAttribute and getObjectContext. They add noise and hide type mismatches. We want these now-redundant casts gone so the code reads cleanly and the compiler checks the types directly.

Right now AddressRange casts getObjectContext(ctx,dn,null) to DirContext before calling modifyAttributes. In clone it casts cloneAttribute(startAddr) and cloneAttribute(endAddr) to InternetAddress. The aclarray line already assigns cloneAttribute(aclarray) with no cast, and Locator does the same for several fields. That suggests cloneAttribute probably already returns the argument's own type, or is being made generic alongside this. I'll confirm the signatures in DNIPObject, including the overload that takes a leading int such as 27 or 25. I'll also check that getObjectContext returns DirContext.

I'm dropping the casts rather than adding typed wrapper helpers. Those would only duplicate a signature that already carries the type. The same cleanup goes through IPAddress, Zone, AddressPool, RRSet, the Linux DHCP classes, ResourceRecord and Locator. If a removed cast was really needed, the file fails to compile, so a clean build covers most of it. A test should clone an AddressRange and assert that startAddr and endAddr match the source's values but are separate instances. It should also check that modify still updates the entry at this object's own dn.